The login screen still refers to user properties by their old names: the sync fields `max_Syn_ID`, `last_Sync_ID` and `syn_Package_ID`, and the company id `FirmaId`. The shared user and project data classes now use a different casing, so these references no longer compile. The login screen should build against the current model, and the reset of sync state and the offline company-id checks should behave as they did before.

On this screen, a loop over all stored users sets three sync counters to -1 and writes each user back with `realm.insertOrUpdate`. The offline login path refuses to continue when the company id is not greater than zero. It checks this first on the data from `DatabaseFunctions.ReadUserDataFromDbFromOffline()` and then on the `userData` looked up from the entered username and password. The model's property names have changed. The sync fields are now `Max_Syn_ID`, `Last_Sync_ID` and `Syn_Package_ID`, and the company id is `firmaId`. The settings page gets the same treatment, for example `forename`, `eMail`, `persoId` and `aufGwId`, so this is a project-wide rename of accessors, not a change in logic.

I'll only update the names at each use. I won't add compatibility aliases, because they would keep two spellings alive. The comparisons stay exactly as they are: `<= 0` on the company id, and -1 as the reset value. Realm query strings such as "PersoId" in the settings page refer to stored field names, so they probably stay as they are, but that needs a look. A test should confirm that the users end up stored with all three sync values at -1, and that an offline login with a company id of zero or less still shows the toast and stops the spinner.